The ConstrainAsBlock2 class imports ConstrainScope and ConstrainedLayoutReference under the unclear aliases c_2 and d_2. Its constructor, supertype and invoke signature all read in those aliases, so anyone scanning the file has to look up the imports to know what each parameter is. The code should use the real type names. Behaviour must not change.

ConstrainAsBlock2 is a Function1 that takes a ConstrainScope. It links each edge either to a given reference or to the parent. The class is correct, but the two import aliases make every signature opaque. There is no conflicting name in the file that would need an alias, so the fix is to drop "as c_2" and "as d_2" and write ConstrainScope and ConstrainedLayoutReference where the aliases are used now. That covers the four ref properties, the Function1 supertype and the invoke parameter. Since the aliases are file-local, callers construct the class and invoke it the same way, and nothing outside this file has to change. Other files may define the same aliases separately, but that is a separate cleanup.

The body of invoke stays as it is. The anchors still act only as null checks on the linkTo calls, and the KDoc stays accurate. I leave the odd pairing alone, where startAnchor drives the top edge and endAnchor the bottom. This is a pure readability change, so no new test is needed. A successful compile plus any existing layout tests should be enough.